The inbox tab misbehaves when it loads messages more than once or after its screen goes away. Reloading can stack loading dialogs, leaving one on screen. A late network reply can crash by touching a view that no longer exists. Overlapping loads can show duplicate messages. The fragment also stays registered with the chat screen after it is destroyed. Loading should stay clean and not crash across these lifecycle changes.

Right now `getAllMessages()` clears `inboxListModels` and calls `ProgressDialog.show` every time, even if a previous dialog is still up. That dialog then gets orphaned because `dialog` now points at the new one. In `onResponse` the list is filled only from the cleared state taken at request time, so two overlapping calls can both append and produce duplicates. Both callbacks touch `noData` without checking it, so a reply after the view is gone can hit a dead or missing view. The `ChatActivity.listener0` static probably also keeps holding this fragment after it dies, which leaks it and lets it receive calls it can no longer handle.

My fix is to dismiss any existing dialog before showing a new one. The callback should clear the list right before adding, so the last response wins. In `onDestroyView` I'll null `noData` when it is the binding's view, and both callbacks return early or skip the view when it is null. In `onDestroy`, `listener0` gets cleared only if it still points at this instance, so a newer fragment's registration is left in place. I'm not cancelling the `Call` here. Tests should check that a response arriving after view destruction doesn't crash, and that repeated loads leave no extra dialog and no duplicate items.